The scrim alpha animation result in the sheet content lambda is declared as a LazyValue. What the animation call returns is a runtime state object, not a lazy value. The local should carry the correct state type so that reading the animated alpha is type-correct. It should also match how other content holders now type their state, such as NonNegativeFloat's source.

Inside SheetContentLambda, the result of dh.b, the animate-value-as-state call, is assigned to a local typed LazyValue. The call animates the scrim alpha toward 1.0f while visibleState's flag is true and toward 0.0f otherwise, and it is labelled "ScrimAlphaAnimation". The value it yields is a runtime state that recomposes readers, not a lazy holder. The LazyValue typing is probably wrong, and any later place that stores it in a state-typed field would need an unchecked cast or would not compile. Alongside this, NonNegativeFloat's source field is moving from LazyValue to androidx.compose.runtime.State. That suggests this local is handed to such a holder further down.

I am retyping the local as RuntimeState rather than casting at the point of use, so the declared type tells the truth from the start. The arguments to dh.b stay the same. I still need to check that RuntimeState is compatible with the State type the field now expects, and that other callers of dh.b are retyped the same way. A test should confirm that the scrim alpha is read from this state and settles at 1 when visible and 0 when hidden.